The helpers this payment screen uses for user feedback have vague names such as "show message" and "show error". Nothing in the name says whether the result is a toast or a dialog, or whether it reports success or failure. The app is moving to helper names that state both, and this subscription-package pay screen should follow so its feedback calls are easy to read and stay consistent with the rest of the app.

Today the screen reports feedback through three AppUtils helpers. After a successful payment into a box that is not a Zenmetec, it calls showMessage with the application context and then opens the cashbox; a Zenmetec box instead gets the message handed to openZenmetec. When the wallet fails to load, it calls showError and then showWalletError. When payment fails, a 400 whose error message contains "discount already used" or "discount expired" gets showErrorMessage with the matching string resource. Any other error goes to showError, and loadingDialog.release() follows every branch.

I'll map each call one-to-one: showMessage becomes showSuccessToast, showErrorMessage becomes showErrorToast, and showError, which takes the throwable and status code, becomes showHttpErrorToast. I could keep the old names as thin aliases, but that leaves two ways to say the same thing, and other screens are being moved to the new names too. Whether the old helpers can be deleted afterwards still needs a look across the project. Nothing else should move: the substring checks, their order, the context each call uses (application context on the success path, activity context elsewhere), and the release of the loading dialog. A test should pin that each discount substring on a 400 produces its own error toast, that any other failure falls through to the HTTP error toast, and that the loading dialog is released either way.